The header-serialising loop in Request casts its plain header iterator to PairIterator and each element to MatchRange. Neither type is what the header list holds, so building a request can fail with a cast error. Headers should be read as the project's standard pair type.

Today the loop gets a plain Iterator from headerList. It then casts that iterator to PairIterator and each element to MatchRange before reading first and second as the header name and value. Those casts are wrong for what the list holds. The list yields ValuePair entries, the same pair type that other files in the project are moving to under app.base. The iterator only needs hasNext and next, so it can stay a plain Iterator. Each element should be cast to ValuePair, which keeps the first and second field access unchanged.

The imports follow from this. Both app.core imports drop out and app.base.ValuePair comes in. I should check that nothing else in Request still uses MatchRange or PairIterator. The separator logic stays untouched. A test should build a request with several headers and check that each name and value pair is written in order, with the separator placed between entries but not before the first.